The developer "what's new" reset screen no longer lines up with the row component and helpers it depends on. The screen should list every tutorial section, one full-width row each with a stable list key, so developers can inspect and reset what has been shown.

Today WhatsNewResetActivity builds its list by index and hands each entry to WhatsNewRow under the argument name item. The row now takes the entry as section, a TutorialSection, so that call has to be renamed. The list key lambda just before the row should come from the section's stableId extension, which returns its sectionId. That extension is new in the helper file, so I import unnamed.stableId alongside the other screen helpers. A key taken from the section, not its position, probably keeps rows steady if the list changes while the screen is open.

I also import navigator from com.belrelor.android.app.glide. I still need to check exactly where it is used and that it resolves. The row stays full-width. A check should confirm that each section shows up once, keyed by its sectionId, and that the screen still compiles against the new row signature.